Calling stop() on a ThreadWorker does not reliably stop it. If stop() comes right after start(), it can return without doing anything, so the worker keeps running and do_end is skipped. A worker that spins in do_work without delay may also never see the request. Either way the thread keeps running. stop() should always reach a started worker.

At present, m_thread_running is set only once the worker thread begins run() in AppRunnable. stop() returns early when that flag is false. So a stop() issued before the new thread has been scheduled is silently dropped, and the worker then runs indefinitely. Both m_thread_running and m_stop_flag are also plain booleans. A worker thread in a tight loop, such as one built with innerDelay false whose do_work returns immediately, is not guaranteed to observe a stop flag written by another thread. The caller's wait on m_thread_running is not guaranteed to see the worker's update either.

I will set m_thread_running on the calling thread before m_task_thread.start() and mark both flags volatile. Sleeping longer in start() would only narrow the race, and adding locks seems heavier than needed. The flag is still only checked between iterations, so a do_work call that never returns stays unreachable. The existing test should assert m_thread_running is false after stop(). A new test should cover a busy spinning worker and many start-then-immediately-stop cycles, each checking that do_end ran.